CashierHighScrollListener no longer matches CashierHighFragment. The fragment's menu title list and its section start offsets now go by new names, so the listener's lookup of which title section holds the first visible item breaks. The listener should work against the fragment's current fields.

The listener takes the first visible position from the layout manager. It walks the fragment's title list and stops at the first section whose start is past that position. The section before it is taken as the current one, clamped at 0 and at the list size. The fragment side is being reshaped along with other renames: setData becomes setItems, the package constants become nested objects, and contentLayoutManagerLazy and autoRenewEnabled become public. The title list is now exposed as menuTitleList, and each entry carries positionOffset instead of startPosition, so the old references to mMenuTitleVmList and startPosition no longer resolve.

I only swap the names and keep the search and clamping unchanged. That leaves the upper clamp as it is, still setting loop to the size rather than size minus one. I will not fold in other fixes here. The offset semantics should match the old ones, but I still need to confirm that positionOffset means the same adapter start index as startPosition did.

A test should pin down the example in the comment: with starts at 0, 5 and 12 and a first visible item of 7, section 1 is picked. It should also cover a first item before every start, which should give 0.